In the post search screen, running a second search does not replace what is listed. The posts found for the new words are added below the results of the earlier search, so the list grows with stale matches from the last query. Each search should show only the posts matching the words just typed, and each post should appear once.

In BBSSearchActivity's response handler, the first page of a response goes into `results` with addAll, but nothing empties the list first. A new query therefore keeps adding to whatever the last query left behind. The empty view is also attached only when the accumulated results are empty, so a search that finds nothing after an earlier hit probably never shows it. The fix is to clear `results` when a first page arrives, before addAll, so that page replaces the old list. The load-more path still needs a look to make sure later pages keep appending and are not wiped. The comment on the empty view should then say "first page" and no longer "accumulated".

The existing test searches only once, so it cannot catch this. I'll add a second topic ("low tide at noon") and run two searches in a row on the same activity, "low tide" and then "number seven". For each, I wait until the first item's content contains the words. Then I sleep past the delay, idle the main looper, and assert that the count is exactly 1. That pins down both the replacement and the absence of duplicates. The item click then has to open the "number seven" post.